The OmadRider serializer can't be read or checked against the kotlinx.serialization contract. Its types and calls use unclear short names such as `SerializerType`, `composite.k`, `composite.j`, `composite.e`, `composite.n`, and casts to `fw7` with single-letter methods. Nobody can tell whether each of the six optional elements is decoded, skipped or written correctly.

I want this serializer expressed in terms of the real kotlinx.serialization interfaces and method names, with the same six elements in the same order. The default-skipping rule should clearly be decided per element. The neighbouring serializers are getting the same treatment.

Today the class implements `GeneratedSerializer` but returns `SerializerType[]` from `childSerializers` and `typeParametersSerializers`. The deserialize loop uses `composite.k(descriptor)` for the next index and `composite.j(...)` for the three nullable elements. Serialize guards every element with `composite.e(descriptor)` and writes with `composite.n(...)` or through casts like `((fw7)composite).w(1, count, descriptor)`, `.x(descriptor, 2, ruleCount)` and `.s(descriptor, 3, waived)`. The names say nothing. The `w` call even takes its arguments in a different order from its siblings, which makes it hard to tell whether index 1 really gets `count`.

The need is readability and a checkable contract. The class comment promises six optional elements. The inline comment says only riderExternalId, chargedTotal and forgivenTotal accept null, and that an element is written only when it differs from its default or the encoder says to write it anyway. I can only verify those claims if the calls carry their kotlinx meaning. So I map each one to its kotlinx name. `k` becomes `decodeElementIndex` and `j` becomes `decodeNullableSerializableElement`. `n` becomes `encodeNullableSerializableElement`. The three casts become `encodeIntElement`, `encodeLongElement` and `encodeBooleanElement` on `CompositeEncoder`. `SerializerType` becomes `KSerializer`. Each of these needs an import: `Decoder`, `Encoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and the primitive serializers.

The default check deserves the most care. `e(descriptor)` takes only the descriptor, so as written the same answer applies to all six elements. The kotlinx method that decides whether to write a default is `shouldEncodeElementDefault(descriptor, index)`, and it is per element. I pass each element's own index, 0 through 5, so the guard matches the comment. With the real `CompositeEncoder` typed, the primitive writes need no cast. I take the descriptor-first argument order for all three, which removes the odd ordering on the int write.

I could leave the short names and add comments, but that keeps the casts and leaves the argument order unverifiable. Typing against the real interfaces lets the compiler check every call. I keep `EmptySerializers.nullable` and `EMPTY_ARRAY` as they are. That part is not in question, and changing it would widen the work. The other serializers in the package, such as the Invoice, Zone and EffectiveAclEntryDto ones, are moving to the same names, so this file has to agree with them. Some of them still reference helpers like `uw7.a` or `yi4.c0`, and those need a separate look.

Some edge cases need checking. The nullable decodes still pass the previous value as the last argument and still cast to `String` and `Double`. The mask bits stay 1, 2, 4, 8, 16 and 32 for indices 0 to 5. Index -1 still ends the loop, and anything outside 0 to 5 still goes to throwUnknownField. `waived` is written only when true or when the encoder asks for the default. `ruleCount` is compared against `0L` and `count` against 0. None of those conditions change. Only the method identities and the index passed to the default check change.

A test should round-trip an OmadRider with all six fields set and one with everything at its default. The first should survive intact. The second, with a format that does not encode defaults, should produce an empty object and decode back to nulls, zeros and false. With encodeDefaults on, all six keys should appear. A test should also decode input with riderExternalId, chargedTotal and forgivenTotal explicitly null, and input that carries only `count`. Those confirm that indices 0, 1, 4 and 5 land in the right fields.